Several test classes each clear their client singletons before every test by copying the same reflection loop over the private "instance" field. The duplication is noisy and easy to get subtly wrong. I want one shared way to reset those singletons, so each setUp simply lists the classes to clear.

Today PrepaidActivityTest's setUp loops over RequestQueueProvider and ApiClient. For each it fetches the declared field "instance", makes it accessible and sets it to null, so the next getInstance builds a fresh client. DthActivityTest, PlanActivityTest, AccountClientsTest, TransferClientsTest and LoginManagerTest repeat the same few lines with their own class lists. TestServer is already the shared helper these tests use for replies, URLs and awaiting the looper. A varargs reset(Class<?>...) there fits naturally and keeps the reflection in one place. I prefer this over a base test class because the tests don't share a parent, and over a rule because setUp also clears unrelated AppData fields afterwards.

Ordering matters: the singletons must be reset before AppData and the session prefs are prepared, exactly as now. After the call replaces the loop, the java.lang.reflect.Field import in PrepaidActivityTest becomes unused and goes. Each setUp already declares throws Exception, so the helper's checked exceptions need nothing new. Existing tests passing unchanged is the check.